The two fields that hold the pilot catalogue in ProjetDemo have misleading names. One holds the pilot classes and the other the display names of the pilots, but they read as if they held "components" and "software". Anyone working on pilot creation has to work out that these are the same pilots described by pilotDescriptions. Please rename them so the names say they hold pilot classes and pilot names, and update the comments around them. Behaviour must not change: the choice dialog, the pilot lookup and the pilot instantiation should all work exactly as before.

Right now the pilot catalogue is built from the pilotComp vector. Each entry is an Object array. Element 0 is the pilot's Class, element 1 is its name string, and element 7 is its description. These values go into three arrays: componentClasses, componentSoftware and pilotDescriptions. A comment already says they are parallel and that index r points to the same pilot in all three. promptCreatePilot builds a candidate list with the cancel label in slot 0 and the names shifted up by one. The lookup method then loops over componentClasses, compares targetName against componentSoftware[i], and reflectively calls the no-arg constructor of the matching class.

The trouble is naming only. Two of the three parallel arrays say "component" and "software", while the third says "pilot". Nothing in these methods treats the entries as anything other than pilots. The mismatch makes the parallel-array contract harder to see, because one index spans arrays whose names suggest different domains. I'll rename them to pilotClasses and pilotNames, which matches pilotDescriptions. I'm not restructuring the three arrays into one record type. That would be the cleaner design, but it touches more code than a rename. Keeping parallel arrays also keeps the existing comments about length matching, duplicate names (last match wins) and the unchanged pilotFrame on no match accurate.

Every use has to move together: the two field declarations, the allocation and fill loop, the candidates array sized from pilotNames.length plus one, and the loop bound and comparisons in the lookup. The comments naming the old fields need rewording too, including the one in promptCreatePilot that says "software name". Both fields are private, so no other class can reference them directly. The class is Serializable, though. I should check whether serialized ProjetDemo instances are ever read back, because a renamed non-transient field would not be restored from old streams. I should also grep for any reflective or string-based access to the old names.

A test should show behaviour is identical. After populating from a known pilotComp, pilotNames[r] and pilotClasses[r] still come from elements 1 and 0 of entry r. The candidate list has the cancel label first, followed by the names in order. Choosing a name instantiates the class at the matching index. An unknown name leaves pilotFrame untouched.